UpdateUtil uses unhelpful local names: click handlers take a parameter called arg0, and the parsed "item" object from the version-check response is held in a variable called object. Rename them so they describe what they hold and the update code reads clearly, with no change in behaviour.

In UpdateUtil, the two dialog click listeners on okLayout and cancelLayout declare onClick(View arg0). Neither body reads the parameter. They only call downloadNewVersion and/or dismiss the dialog. In the version-check callback, when code is 200, the JSON "item" is stored in a local named object. That name says nothing and shadows the idea of Object. From it the code reads url, content and name into apkDownloadUrl, updateContent and newVersionName, then sends HAS_NEW_VERSION. I rename the listener parameters to v, the usual Android convention, and the JSON local to item, matching the key it comes from.

These are pure local renames. The null check, the optString keys, the forceDownloadUpdate assignment and the handler message stay the same. The same cleanup applies in UpdateUtil2, where the mDownloadApkThread local loses its member-style prefix. There is nothing new to test. The existing update flow should still parse the response and show the dialog as before, and a compile check is the main confirmation.